RecommendDialogJob uses cryptic reactive aliases such as i0_2.A, c1(a_2.c()) and X0(), and it imports AppContextHolder from base. Other modules are moving to a single appcontext.AppContextHolder and to plain RxJava names. This file should do the same so the code is readable and consistent across modules. The recommend popup, including its once-per-day timing, must behave exactly as it does now.

Right now the dialog job builds its work inside i0_2.A<Any> { ... }. That block records System.currentTimeMillis() before the editorService check, so a day counts even when no popup appears. The chain then calls c1(a_2.c()) and X0(). These names are unclear, and every reader has to work out what they mean. Other files in this effort swap the same aliases for their RxJava names: a_2.c() becomes AndroidSchedulers.mainThread(), and os.g0_2 becomes Observer. Reading this chain the same way, i0_2.A is Single.create, c1 is subscribeOn and X0 is a plain subscribe(). I'll make those exact substitutions and keep the same scheduler, the main thread, rather than move the work to an IO scheduler. The block touches the dialog service and a FragmentActivity, so it has to stay on the main thread.

AppContextHolder also has to come from appcontext, as it now does elsewhere. The lambda body stays as it is, and so does the bare subscribe() with no error handler. A test should check that the preference time is saved and the dialog is still requested on the main thread.